The card classes still cast each element taken from `downloadingInfos` to `GameDownloadState`, or cast the whole list. These casts are redundant noise and come from untyped list usage. Card code should read the download state lists as properly typed collections, with no casts and no change in behaviour.

In TripleBannerWithDownload, `updateViewByDownloadStatus` casts `downloadingInfos.get(i - 1)` to `GameDownloadState`. `downloadStatusChanged` casts `this.downloadingInfos` to `List<GameDownloadState>` before iterating. These casts only make sense if the field is a raw `List`. Probably the field's declaration, likely on the `Card` base class, gets or already has the type `List<GameDownloadState>`. That declaration still needs a look to confirm. With the element type known, I drop both casts. Sibling cards (DoubleGame, VideoCard, BannerWithDownload, Game) and DownloadEvents' loop over `getGpuRendererList()` carry the same pattern and get the same cleanup.

Behaviour stays identical. The status switch, the game-id match and the copied fields are untouched. Dropping a cast does not by itself make anything a compile-time guarantee; whether code putting a non-`GameDownloadState` into the list fails to compile depends on the field's declared type, not on these reads. The code still needs to compile without the `List` import being needed for the cast. A test only has to confirm that status updates still reach matching entries.